The Robolectric app launcher does more than its job needs. Beyond starting the launcher activity and printing the on-screen texts, it renders the whole window into an image file under target and forces native graphics mode to do so. Trim the launcher back to only launching the app and printing what is on screen. That keeps it lighter and no longer depends on native graphics.

Today AppLauncher is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the idle loop it takes activity.window.decorView and creates an ARGB_8888 bitmap sized to the view's width and height, each coerced to at least 1. It draws the view into that bitmap through a Canvas and compresses it as PNG to target/launcher.png, then prints the absolute path. The native graphics mode is there only to make that drawing produce real pixels. Probably it makes the run heavier and ties it to platforms where native graphics is available. The printed list of texts already gives the useful output. The screenshot needs this machinery without adding what the launcher is really for.

I drop the bitmap block, the NATIVE annotation and the imports that only served them: Bitmap, Canvas, GraphicsMode and java.io.File. I also update the class KDoc so it no longer promises target/launcher.png. The idle loop and the "On screen after" println stay as they are. I could keep the screenshot behind a switch, but that would keep the native-mode annotation on the class anyway. AppLauncher is not a test that surefire picks up by default, so nothing asserts on it. A manual run with -Dtest=AppLauncher should still print the on-screen texts and should no longer write the image file.